In the tabbed screen, the first tab's label reads "1a" while the other tabs read plain numbers ("2", "3", "4"). This is inconsistent and looks like a stray label. All tabs should show plain sequential numbers, with the first tab labelled "1".

In the activity's setup, after `mTabHost.setup()`, tabs are added through `AddTab` with specs whose tags repeat. The comment next to them says tags cannot tell tabs apart, so the index is used instead. The first spec, tagged "ButtonTab", has the indicator "1a". The following ones have "2", "3" and "4". The comment even calls out the "1a" oddity rather than explaining it. Nothing in this code uses the indicator text to tell tabs apart; that is done by index. So relabelling the first tab to "1" should be purely cosmetic. It is probably worth a quick check that no other code compares against the literal "1a".

I only change the indicator string and trim the comment so it no longer mentions the odd label. I keep the note about tags repeating and the index being used. The tags themselves stay as they are, since the index logic does not depend on them. A test, if any, should check that the first tab's indicator text is "1" and that the following tabs still read "2", "3" and "4" in order.